The resume tests in VisitsTest and PropertyScreenTest demand that the live request dispatcher count after a screen restart equal the starting count exactly. A loosening of that check is wanted, so the tests confirm that no dispatcher threads leak across resume without depending on exact teardown timing.

Right now the visits test pauses, stops, restarts and resumes the last opened screen. It waits until the server log holds four "POST /pagedvisits/" calls and two "GET /visits/v1/" calls. Then it asserts that dispatchers() equals the thread count captured earlier. An exact equality means the test fails whenever fewer dispatchers are alive at that moment. I think the real property we care about is that resume does not pile up new request queues on top of the old ones, so the count must never exceed the baseline. A lower count is harmless. I'm changing the check to assertTrue(dispatchers() <= threads). That needs assertTrue imported here. PropertyScreenTest gets the same check after its pause and resume.

The shared StandInTest helper assertPhotoDropped is also being reworked in step. It now asserts the image holds a Request tag before rebinding, and that the tag is null afterwards. So photo loads are probably no longer expected to finish before teardown, which could leave the dispatcher count below the baseline. The test still pins what matters: no extra dispatchers appear, and the visit state reads "PENDIENTE".